Several view setups in the app use bare magic numbers: -1 and -2 for layout sizes, 17 and 1 for gravity, 0 and 8 for visibility. Comments are needed to explain them. Replace these with the named Android framework constants so the code reads plainly and the explanatory comments can go.

In TopSubcategoryPagerAdapter's view-creation method, each PagerView gets RecyclerView.LayoutParams built from two -1 literals. A comment notes that -1 is MATCH_PARENT in both directions. The value is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep a short comment that each page fills the pager, since that still states intent. Behavior doesn't change because the constant is exactly -1.

The same pattern appears in the message view holders, FooterEndAdapter and BaseMessageViewHolder. There, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and 0/8 become View.VISIBLE/View.GONE. Those files need Gravity, ViewGroup or View imports where they're missing. In this adapter I should check that ViewGroup is already imported, probably via the parent parameter type. Since the compiled values are identical, a test would only confirm that pages still lay out full-size.